Reading `hotPost.photos[0].middle_url` for the cover of an image post needs an explicit cast to `Photo`. That suggests the list's element type is untyped. The same noise shows up in order and diet-plan code. Element access should be typed so these casts and their imports can go, with behaviour unchanged.

Right now `getHotMediaType(hotPost)` decides between IMAGE, VIDEO and NONE. For IMAGE it casts `hotPost.photos[0]` to `Photo` and returns its `middle_url`. The cast is there because the collection doesn't carry its element type to the call site. That is probably because the model class in the common library declares the list with a raw or overly general type. The real fix belongs in that model declaration, typing `photos` as a list of `Photo`. Adding more casts at call sites would just spread the problem. Once the model is typed, I can drop the cast here along with the now-unused `Photo` import. The order binder's `GoodsUrl` cast and the diet-plan `as` lines get the same cleanup.

Indexing 0 stays safe, because the comment says IMAGE guarantees `photos` is non-empty. A test should check that an IMAGE post returns the first photo's `middle_url`, a VIDEO post returns `attachments.cover`, and NONE returns an empty string. I still need to check whether anything in the project puts non-`Photo` elements into `photos`.